Two catalog problems need fixing. In the filter side menu, typing an exact price such as 1990 into a range bound and confirming it should keep that value. Today the value is read back through a fraction of the price range, so it comes back as 1989.99… and the product priced exactly at the bound drops out of the results. Separately, opening a category by an alias that matches no category should show the usual internal-server-error dialog with a "Назад" button. It should not fail some other way. Both cases need covering tests.

RangeSeekBar currently stores its selection only as normalizedMin and normalizedMax, fractions of the absolute range. setSelectedMinValue turns the value into a fraction and getSelectedMinValue turns it back with toValue. With price bounds 0..14000, 1990 does not survive that round trip exactly, so the filter sees a minimum a hair below 1990. The typed text and the result count then disagree with what the user entered. I'll keep selectedMin and selectedMax as the T values themselves, starting at the absolute bounds, and clamp new values with a small within helper that compares doubleValue() and returns one of the original objects. Rounding at the getter would be the other option, but that guesses at precision for a generic Number. Storing the value avoids the question. onDraw and onTouchEvent still need fractions, so they compute them locally from the stored values through toNormalized. The min is clamped between the absolute minimum and the current max, and the max between the current min and the absolute maximum, matching the old ordering.

For aliases, CatalogFragment walks the categories looking for a matching "alias" extra. If none matches, categoryId stays null, and it is then passed straight to getCategories().get(). That lookup with a null key probably misbehaves instead of returning null. I'll guard it so a null id yields a null category, which falls into the existing ExecutingException path with error_internal_server_error.

The tests should pin both down. One opens category "3", types 1990 into the second filter's startValue, and fires IME_ACTION_DONE. It then checks the field still reads "1990", the count reads "Найдено товаров: 2", and the list has 2 items. The other opens "nosuchalias" and waits for an AlertDialog showing that message with a "Назад" negative button.